Saving a new password on the change-password form does not finish properly. After the server accepts it, the app fails to open the main menu. The request also seems to send the customer id where the current password is expected. The user should land on the main menu after saving.

After a successful saveCustomerDetails call, PasswordValidator shows the next screen through loadClass("bl"). Other handlers such as LoginGateCommand and LogoutListener resolve screens with the same Class.forName pattern. The name "bl" is unclear and does not match any screen class in the package, so the lookup probably fails. It would then throw NoClassDefFoundError instead of navigating. The fix is to load the fully qualified main menu screen class, unnamed.MainMenuScreen, which is the same target LoginGateCommand now uses. I keep the cached nextScreenClass so the class is resolved only once.

The p22 parameter currently carries Resources.customerId. It is probably meant to carry the current password, Resources.password, next to the new one in p2. That still needs checking against the server contract. The ActionHandler method is becoming perform across handlers, so factory has to point at PasswordSaveCommand. I also need to check that it implements perform, since ChangePasswordAction may no longer fit the interface. A test should pin down two things: that a successful save opens the main menu without a class-loading error, and that p22 holds the stored password.